The test base class's teardown waits for the app's web tasks but never runs the main looper afterwards, so task results can still be pending when the backend stops. Meanwhile DashboardTest keeps its own copy of the same wait. Both should use one shared wait that also drains the main looper, so every test is cleaner and more reliable.

DashboardTest has a private static waitForTheWebTasks. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, waits until getActiveCount() is zero and the queue is empty, and then idles the main looper so the onPostExecute results get handled. The teardown in AppTest does the same executor wait inline but skips the looper idle, then calls backend.stop(). Results posted to the main thread may still be unhandled at that point, and the logic exists twice.

I'll move the helper into AppTest as a protected static method that includes the looper idle, and have the teardown call it before backend.stop(). DashboardTest then drops its private copy and the imports only that copy used, AsyncTask and ThreadPoolExecutor. Its existing call resolves to the inherited method, so that test reads the same. The Looper import in DashboardTest stays for now; whether other code there still needs it is worth a quick look. I'm not adding a new test. The check is that DashboardTest, and especially its polyline assertion, still passes, and that no suite fails in teardown now that the looper runs there.